On the toolbox screen, the emissions precheck button draws the premium shield as its background and the precheck picture as its icon, which is backwards. The fighter pilot and indicator library buttons put their pictures in the icon slot with no background. The three buttons should present their pictures consistently: the picture as the background, with the shield as the icon only where a premium badge applies.

Right now EmissionsToolboxButton builds its SimpleToolboxButtonStyle with icon set to toolbox_emissions_precheck and backgroundAndroidImage set to premium_shield. Its doc comment even claims it is the only one with a background, contrasting it with the fighter pilot and indicator library buttons. The shield is a small badge, so stretching it as a background while the real picture sits in the icon slot is the bug. The fix is to swap the two resources here: the precheck picture goes in the background and the shield becomes the icon, the same arrangement the issue forecast button probably uses. I'll reword the comment to say that.

FighterPilotToolboxButton and IndicatorLibraryToolboxButton need the matching change. Each should move its drawable from icon to backgroundAndroidImage and set icon to null, and their comments should be updated too. The text resources don't change. I still need to check that the renderer copes with a null icon, since until now icon was always set. A test should pin down, for each button, which drawable ends up in icon and which in backgroundAndroidImage, including the null icon on the two non-premium buttons.